The access-expired screen no longer builds against the current styling configuration model, which exposes its font map differently from how this fragment reads it. The screen still needs to pick up the configured headline and description fonts from the edition browser styling.

Right now the fragment takes the edition browser styling from the config model. It reads its fontMap property, takes the FONT_HEADLINE and FONT_DESCRIPTION entries and passes each entry's name to stylingManager.getFont. The style settings type now offers its font map through a getFontMap() function, not a property, so that read no longer resolves. Other users of the same type are moving to getFontMap() as well: the page browser adapter and the loading screen, while the page browser fragment already calls it. I could add a fontMap property back on the model, but then there would be two ways to do the same thing. Calling the function keeps this fragment in line with the rest.

Nothing else in the lookup changes. If the styling is null or a key has no entry, getFont still gets a null name, just as before. The entries' name is still read as a property. Font sizes are not used here, so the size type change made elsewhere does not matter in this file. A test should check two things. First, that the title and description typefaces come from the configured font names. Second, that a missing editionBrowser config still lets the screen set up without throwing.